Parameter null checks across the codebase call a scatter of helpers with unclear names: l26.K, l26.checkParamNotNull, Checks.checkParameter, RuntimeChecks, NullChecks, CommonUtils. It is hard to tell what these calls do or whether they agree. The provider classes should use the standard, self-describing Kotlin null-parameter check, so readers immediately see a plain non-null assertion on the named parameter.

In SwitchingProvider5 each branch of the switch pulls an instance from its provider, casts it to ProductDataSyncRemoteDataSource, ProductDataSyncRepository or BookingStoreBundle, and calls module.getClass() so that a null module throws. It then passes the instance to l26.K with the label "impl" before returning it. The name l26.K says nothing about its purpose. Elsewhere the same kind of check goes through other helpers, such as Checks.checkParameter, RuntimeChecks.checkNotNullParameter and CommonUtils.checkParameterNotNull. Each call site takes a value and a parameter-name string, which matches the signature of Kotlin's Intrinsics.checkNotNullParameter. So I am switching the three calls to that function and adding the kotlin.jvm.internal.Intrinsics import. I am not writing a new local wrapper, because that would just add one more odd name.

The "impl" labels stay as they are, so an exception on a null provider result should still name "impl". Whether it matches the old wording exactly depends on what l26.K actually threw, and that still needs a look. I am leaving the getClass() guard and the default branch untouched. That branch catches every id other than 0 and 1. Other files get the same swap. A test should check that each case returns the provided instance, and that a null provider result throws with "impl" in the message.